The code for the recommended-app ads has several entry points with near-identical names, and callers reach it in different ways. It should have one entry point. The task screen must still release its ad listeners when it closes, so finished screens are not kept alive.

Right now `TaskActivity.onDestroy` imports `AdManager` from the wanka package and calls `AdManager.INSTANCE.destroy()`. That is a Kotlin object reached from Java through `INSTANCE`. Other callers use yet other names. `LoginUtils` calls `WankaAdManager.instance.reset()` and `clear()`. `TaskLoader` calls `WanKaAdLoader.Companion.loadAds(3)`. I am folding all of this into a single `WanKaAdManager` object whose methods are `@JvmStatic`, so Java callers can call `WanKaAdManager.destroy()` directly. Its `destroy()` calls `AdTracker.detachAll()`, which clears the list of ads whose install listeners are attached. Emptying that list does not clear the ads' `adInstallListener`, and `updateAwardState` still calls that listener directly, so a listener that belongs to a dead activity can still be reached. I could have `TaskActivity` call `AdTracker.detachAll()` itself, but sending every caller through the one facade keeps the ad code's lifecycle in one place.

`AdTracker` is a process-wide singleton, so `detachAll` also drops ads attached by any other screen that is still open. That needs a look if another screen shows these ads at the same time. I also still need to search for leftover references to the old names. A test should check that after `onDestroy` no ads remain attached, and that a later download status change does not call a released listener.